The DownloadInfoListener callbacks use inconsistent parameter names. onWait takes outMediaInfo and onPrepared takes infos, while every other callback takes info. This makes the interface confusing to read and implement. The parameter name should be info everywhere, across the interface and all its implementers.

Today the DownloadInfoListener interface declares onWait(outMediaInfo: DownloadInfo) and onPrepared(infos: DownloadInfo). onAdd, onStart, onProgress, onStop and the rest all use info. The plural "infos" wrongly suggests a collection, and "outMediaInfo" looks like a leftover name. Implementers copy these names when they override, so the inconsistency spreads into DownloadActivity, CommonPlayActivity and the anonymous listener in DownloadManageTest. In Kotlin, overriding with a different parameter name than the interface only produces a warning. Renaming just the interface would therefore leave mismatched overrides, and renaming only implementers would do the same. So I rename in the interface and in every override together.

The types and behaviour stay the same, so nothing functional changes. The only risk is a caller using named arguments such as onWait(outMediaInfo = ...); I still need to search for those. The existing test that sets prepared from onPrepared keeps covering the callback. It only needs to compile against the new names.